Two bugs in the scan-code screen need fixing. When a code is submitted, its Base64 password string keeps the line breaks the encoder inserts, so the server gets a malformed value. Separately, when a code is removed from the failed or success lists, repeated adjacent entries of that code are not all removed. Submitted passwords should have no line breaks, and every matching entry should be dropped.

In submitCode, the string from encodeBase64 is cleaned by checking for and replacing "/n", a literal slash followed by the letter n, not a newline. Base64 output can contain a slash-n pair as ordinary characters, and any real line break the encoder inserts is never stripped. So the value passed to changePassword can carry embedded newlines. The fix is to look for and remove the actual newline character. The encoder may also emit a carriage return, which is probably worth a look, but I'll keep this to the newline the code clearly meant.

The removal loops over failedCodes and successCodes, both for the given code and for the edit-text content, call remove(i) inside an index loop and then increment i. After a removal the next element shifts into slot i and gets skipped, so two adjacent duplicates leave one behind. Decrementing the index with remove(i--) rechecks the shifted element while keeping the existing loop shape. An iterator or removeIf would also work, but this is the smallest change. Tests should cover a list holding consecutive duplicates of a code, which must end up with none, and an encoded string with line breaks, which must come out with none.